When a card reports a failure and the response body is shorter than the namespace plus exception header, GenericAnswer.getExceptionMessage() breaks instead of reporting anything useful. It should return "No Exception Message" for such short bodies, so callers can still report the failure without crashing.

Today getExceptionMessage() assumes the body follows the layout of a 4-byte namespace, a 2-byte exception type, then message text. Its comment says data must hold at least 6 bytes, but nothing enforces that. It always builds the prefix from copyOfRange(data, 0, 4) and copyOfRange(data, 4, 6). A one-byte or three-byte body from a failed command probably throws or yields a padded, misleading namespace and exception. A null data field would fail too. I'll add an early return of the existing "No Exception Message" default whenever data is null or shorter than 6 bytes. That reuses the string the method already starts from, and the full-body path stays exactly as it is.

In AnswerTest, next to the existing failure case, I'll pin two failure-status answers built with 0x9000. One has the single byte 00 and one has the three bytes 0000eb. Both should give "No Exception Message". The existing six-plus-byte case should still produce the formatted namespace, exception and message text.